The 课时修改 (class hour change) screen, opened by a teacher for a term, seems to preselect the term's last week rather than the current one. In a term whose first week is this week, it should land on 第1周. A regression test should pin this down.

TimetableJobsTest drives real screens through StartSupport.show, and none of its tests covers TeacherKeShiXiuGaiActivity. The week picker btv_zhouci fills in asynchronously once the term's weeks load. The complaint is that it probably lands on the last week, perhaps because the list is walked to its end or the final entry is taken. Only the test file changes here, so the aim is to pin the expected behaviour and check the activity against it, not to touch production code in this step.

The test sets authStatus to "6" so the teacher path runs, and opens the activity with calendarId set to termId. That term appears to start this week. The test waits until the week view has a tag and then calls settle(). It asserts both the label "第1周" and the tag "1", because the label alone could match while the stored week number stays wrong. Waiting on the tag rather than the text avoids reading the picker before it is filled in.